When getAvgAll in BordaFusion gets an empty map of groups, it returns null instead of a fused result. Callers must then null-check or risk a NullPointerException. An empty input should simply give an empty fused result, so callers can treat every outcome the same way.

Today getAvgAll builds a map of ParentChildrenBean entries, sorts it by parent rank with Sorter.sortHashMapByValuesD and wraps that in a FusedRSBean. When that branch is not taken it falls through and returns null, and the Javadoc says so outright for an empty input map. A null result forces every caller to special-case "nothing to fuse." I'd rather return an empty FusedRSBean, since an empty input has an empty fused ranking as its natural answer, and avoid pushing null checks outward.

This needs FusedRSBean to have a no-argument constructor that leaves it in a usable empty state. That is probably part of the companion changes and still needs a look. Callers that currently test for null should also be checked, because they will now receive an empty object and should not treat it as an error. The Javadoc must match the new behaviour. A test should call getAvgAll with an empty HashMap and assert the result is non-null and contains no entries. A second test with a non-empty map should confirm the sorted path still works as before.